The sound recording screen no longer builds against the project's current shared code. It imports a file helper and a local-store class from packages that have since been consolidated elsewhere. Its reactive chain, tab listener, event posting and permission subscription use short, unreadable member names instead of the standard RxJava, TabLayout and EventBus APIs. Its player and presenter calls also use method names that no longer match. The screen should compile and behave as it does today, using the same shared helpers and public library APIs as the other recording screens.

Today `SoundRecordingV2Activity` pulls `FileUtils` from `app.client.core.lib.tools.file` and reads the stored user through `LocalStore.getObject("client.user", ...)`. Other screens, such as `PersonalActivity`, `SoundRecordingActivity` and `ExampleRecordingActivity`, are moving to `app.db.util.FileUtils` and `app.util2.PrefsUtils`. This activity needs to follow. `PrefsUtils.getObject` keeps the same key and target class, so `userInfo` should load the same record. `FileUtils.getOrCreateDir(StoragePaths.PHOTO_DIR)` keeps its call shape, but I still need to confirm that the consolidated class exposes that method.

Several call sites use names I can't read: `l_2.o(list)`, `.a(Schedulers.b())`, `.v(...)`, `.b(...)`, the permission chain's `.i(...)`, `TabLayout.e_2` with methods `a`/`b`/`c`, `tab.c()`, and `o.a.a.c_2.e().c(...)` for the change event. Their meaning is unclear on its face, but from the types around them I'll read them as a Flowable created from a single value with subscribe, map, observe and subscribe steps, the tab-selection listener, and an event-bus post. The sibling activities are already rewritten this way, so I'm following their pattern. In `processCoverImages` that gives `Flowable.just(list).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps what the comment says: compression runs in the background, and the cover view is updated on the main thread. One thing to check is that `Schedulers.b()` really was the io scheduler, since the sibling `SoundRecordingActivity` also uses `Schedulers.io()`. The compression call `r.a.a.f_2.d(...)` has no clear public equivalent to map onto, so I'm leaving it alone.

For the tabs, `b` maps to `onTabSelected` and `c` to `onTabUnselected`, which set the tab text style to true and false. `a` becomes an empty `onTabReselected`, and `tab.c()` becomes `getCustomView()`. The custom views are set just above through `setCustomView(createTabView(i))`, so `getCustomView()` should not be null. `clickChange` posts `RecordChangeEvent(viewPager.getCurrentItem())` through `EventBus.getDefault().post`, which keeps the page index as the event payload, as before.

The player and presenter calls are the part I'm least comfortable with. The names now have to be `release()` instead of `stop()` in `onDestroy`, `clickReRecord` and the release path, `setDataSource(path)` instead of `play(path)`, and `setCallback` instead of `setPlayerCallback`. On the presenter, `uploadSound` becomes `submitText` with the same four arguments. I have to check what `getPlayer()` returns after `release()`. Re-record and release both stop playback on an instance that the play button may reuse, so if release leaves it unusable, `startPlayback` would break on the next tap. I also need to check whether `setDataSource` starts playback by itself, because the comment claims a later tap plays the file again from its path. Last, `setCallback` is still attached after the source is set, as before, so a very fast error could slip past the callback in either version.

`submitText` has to keep the loading contract: `showLoading()` runs before the call, and `onTextResult` is expected to hide it. The cover argument is still null when no cover was chosen. Apply mode, which returns `recordFile`'s path through the intent, doesn't change.

Since this is mostly a rename, the most useful test would check the behavior around it. It should confirm that the cover compression result reaches `hideLoading()` and the cover view on the main thread. It should confirm that selecting and unselecting tabs toggles the text style, and that tapping change posts the current page index. It should confirm that after re-record or release, tapping play still plays the recording. And it should confirm that release outside apply mode reaches the presenter with the nickname, record path, optional cover path and 0.